In the group-buy list screen, the category filter and the area filter use each other's names. Fields called "area…" hold categories, and fields called "cate…" hold areas and sub-areas. This makes the two-level filter popups hard to follow and easy to break. Each field's name should match what it actually holds, with the filtering behaviour left exactly as it is.

Today RegionSubItemClickListener handles a click in the category sub-list, but it goes through `areaSecondAdapter`, `areaList`, `areaFirstAdapter` and `areaPopup`. Those fields actually hold `Category` data and the category popup. Meanwhile the area listeners reach through `cateList`, `cateFirstAdapter` and `catePopup` to get at `SearchFilter` data. The mix-up comes from how the fields in TuanListFragment are declared. I am swapping the names there so that category fields are `cate…` (typed `FirstLevelAdapter`/`SecondLevelAdapter`, `ArrayList<Category> cateList`) and area fields are `area…` (the `…ListAdapter` types and the `SearchFilter` list).

This is a pure rename. Each listener keeps the same object behind each reference, and `cateType`, `cateNameText` and `extraList` are untouched. RegionItemClickListener, AreaItemClickListener and SubAreaItemClickListener change the same way. Whatever else in the fragment builds these popups, lists and adapters probably has to follow the swap too, or it will bind the wrong adapter. A test should check that choosing entry 0 in the category sub-list still labels the button with the parent category's name, and that leaf picks in each popup still dismiss the right popup and reload.